The "answer the page with ok:false" reply is written out by hand in several places: on early rejection of a sign-in request, when a step fails, and in the failure runnable. Give it one shared entry point so every failure path answers the page the same way.

Right now three places build the same call, callback.account.deliverGoogleResult(callback.requestId, callback.requestCode, null). Two are in WebBridge: the early rejection when the bridge is ready, a request is already pending, or the view is not attached, and the listener that clears the pending request on failure. The third is FailureRunnable, which does it after clearPending when sign-in has not finished. Any later change to how a failure is reported would have to be made in all three, and they could drift apart.

I am adding a public static fail(OAuthResultCallback) on WebBridge, because FailureRunnable lives outside the class and calls it statically. It takes the callback rather than a PendingRequest because the early-rejection path has no request yet. Behaviour should stay exactly the same. A test should check that each path still delivers a null result with the original requestId and requestCode, exactly once.